ObviVioDetailAdapter declares and builds its four sections (menu, summary, record, history) with an unclear type name, ud.n_2, which tells a reader nothing. Sibling adapters share the same problem. The sections should use the real Groupie Section type by its full name, so the code is readable and clearly tied to the library it depends on.

Right now the adapter holds menuSection, summarySection, recordSection and historySection as ud.n_2 fields. It creates each one in the constructor and passes them to W in order: menu, summary, record, history. Nothing in the name shows that these are Groupie sections, so anyone reading or changing the adapter has to guess at the type. ObviVioAdapter, DateEntryAdapter, QuavoNixAdapter, RecipeDescController and CustomMealMenuAdapter all carry the same ud.n_2 sections, and several of them also use other unclear names for the base adapter, Koin and paging types. So I am making one consistent pass rather than fixing only this file.

Here I only swap the field types and constructor calls to com.xwray.groupie.Section, written out in full. That keeps it consistent with the sibling files and avoids touching the imports. The W calls and their order stay as they are. Method calls such as X and U keep their current names, so behaviour should not change. A check that the detail screen still renders its sections in the same order, and that an adapter test still compiles against the real Section, should be enough. I will probably also need to confirm that GroupAdapter resolves in this file's imports.